On session start, the receiver reads the reminder mode from the old water data store and then both clears and reschedules the reminder itself. Reminder settings are moving to DrinkSettings and a single reminder engine. This receiver should read the mode from there and trigger one reschedule, so reminders aren't handled twice.

Right now the SessionReceiver handles "hs.app.session.SESSION_START" by calling WaterDataStore.getRemindMode(). If the mode isn't 300, it calls DrinkRemindManager.clearRemind() and then scheduleRemind(). DrinkRemindManager now just hands work to ReminderManager. Its scheduleRemind() calls ReminderManager.updateRemindAlarm() and, per its doc, clears the pending alarm and, with reminders on, sets the next one. So the separate clear is redundant, and it probably no longer exists on the class. The mode belongs to DrinkSettings.getReminderMode(), and isRemindEnabled() compares against 300 the same way. I'll read it from there so the receiver and the manager can't drift onto different stores.

Mode 300 still leaves the schedule alone, so the existing comment stays accurate. The stale WaterDataStore import has to go. A test should check that a session start with a mode other than 300 reschedules exactly once, and that mode 300 leaves the alarm untouched.